The provisioning helper in the PIN login screen tests takes a customer to the point where the beta manager opens, and then throws that screen's intent away. A test of the beta programme needs to start from exactly that screen, the way the program opens it. The helper should hand the intent back so such a test can launch the beta manager from it.

Right now `provision(server)` builds a `ProvisionActivity`, goes through the user-and-PIN step, calls `checkProvisionCode` with the server's last activation code, and finally calls `started(activity)` with a predicate that matches the `BetaManagerActivity` component. `started` already returns the matching `Intent`, but `provision` returns `Unit`, so the intent is dropped. The existing PIN login tests only need provisioning to finish. A beta screen test, though, has to build `BetaManagerActivity` from the very intent provisioning produced, so that it carries whatever extras the program puts on it.

The smallest fix is to have `provision` return the intent `started` gives back and to update its doc comment. I don't want to copy the provisioning steps into a second test class. Callers that ignore the return value keep working. The new test should pin down that the returned intent really targets `BetaManagerActivity` and that an activity built from it reaches the sign-up fragment.